The click and event listener classes behind the chat settings screen (trip report, alarm, fence, connector activation, group creation) all keep their reference to ChatSettingActivity in a field and constructor parameter named `this$0`. The group-creation handler also names its Looper parameter `$anonymous0`. These names are hard to read, look odd in stack traces and code review, and slow down anyone working on these listeners. Give them plain, descriptive names. Behaviour stays exactly as it is today.

TripSettingClickListener holds the owning ChatSettingActivity in a final field called `this$0` and reaches through it for everything: `currentcord`, `ToastNoAuthorization`, `activitionJoint`, `noSupport` and `startActivity`. The logic is simple. If there is no car, or if the authorization check returns true, it stops. If the serial number is empty it starts the activation flow. If the vehicle is unsupported it shows the no-support notice. Otherwise it opens TripReportSettingsActivity with serialNo, mineCarId and flag 0. Only the naming gets in the way. The dollar-sign name is unclear and makes every line noisy.

I'll rename the field and the constructor parameter to `activity` and update every reference. I'll keep the explicit `this.activity` qualifier rather than dropping it, so each line keeps its current shape and differs only by the name. I'm not restructuring the class. It could become a lambda or an inner class, but that would change how ChatSettingActivity builds these listeners and reach beyond a rename. Conditions, extras and call order stay identical. That includes the redundant `getSerial_no() == null` check after `isEmpty`, which I'm leaving alone because the point is no behaviour change. The sibling listeners get the same rename for consistency: AlarmSettingClickListener, FenceSettingClickListener, ActivateConnectorListener, and CreateGroupEventHandler, where `$anonymous0` becomes `looper`.

The constructor's parameter type and position stay the same, so callers in ChatSettingActivity should compile unchanged, though I'll check them. Any reflective access to `this$0` would break, so that still needs a look. A test can drive onClick with no car, an empty serial, an unsupported vehicle and a normal car, and confirm the same outcomes and intent extras as before.